On devices with no dialer app, such as many tablets, tapping a support or coach phone number crashes the app. The tap should show the usual "that's weird" error toast instead. This applies on the Support screen, the coach's "call now", the confirm-to-call dialogs, and the help number row. Separately, the Support screen's error toast should not be wired up again each time the screen redraws.

In SupportActivity, phoneLinkClicked builds a tel: URI and starts an ACTION_DIAL intent. It catches only SecurityException and shows the generic error toast for it. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I'll add a catch for it that shows the same toast, using thats_weird and txt_internal_server_error, and update the comment to say so. I'm keeping the catches narrow rather than catching Exception. I'm also not checking resolveActivity first, because with newer package-visibility rules that check probably isn't reliable without a queries entry. MyCoachFragment's call-now listener, the confirm dialog in ESUtility and ViewNeedHelp all start the same intent with no guard, so each one gets the same try/catch. ViewNeedHelp also needs the LoginUtility import.

Inside setContent, the observeError().observe call runs directly in the composable body. That means each recomposition registers another observer on the activity, which can show duplicate toasts. Wrapping it in LaunchedEffect(Unit) registers it only once. A test should start each dial path with no dialer resolvable and confirm the toast appears with no crash. It should also force recompositions and confirm a single error produces a single toast.